The code refers to the socioemotional model class as `Sybeza`. The model class in `br.org.ralretec.edu.data.model` is meant to be `SybeZa`, in line with `SybeZaEspecial` and `sybeZaDao`. Every reference to it, including `ContentRepository`, should use the one correct name so the project resolves the type consistently and compiles.

`ContentRepository` imports `br.org.ralretec.edu.data.model.Sybeza` and declares `getSybeza(kidId)` as returning `List<Sybeza>`. The model this is meant to reference is spelled `SybeZa`. That spelling matches `SybeZaEspecial`, `sybeZaDao().saveSybeZa` and the `SybeZaUseCases` class. Every reference to the old name has to switch to `SybeZa`, or it probably stops resolving. The implementation's `override` must also keep the same return type as the interface.

I will change the type name, and add a `!!` to the `getKidById` result in `AwardRepositoryImpl.findKid`. The method names stay as they are (`getSybeza`, `getSocioemotionals`, `getSocios`), and so does the `EnumSybeza` enum, so callers keep working. `ContentRepositoryImpl`, `SocioemotionalRepository`, `AwardRepository`, `ServiceRepositoryNested`, the `SybezaRepositoryImpl` Firestore and constructor uses, and both award use-case classes have to change together with this file. The aim is a clean build, not new behaviour. A test should still check that a status of 5 earns the happy award.